When the server returns a favorite or blocked driver whose name is null, the list editor labels that driver with the literal text "null". Such drivers should get an empty name instead, so users never see a bogus "null" label.

In `show`, each entry of the server's `[{"id","name"}]` array becomes an id-to-name pair in `driverProfiles`, and the name comes from `jsonPrimitive.content`. A JSON null in `name` parses as `JsonNull`, which is a primitive, so `jsonPrimitive` accepts it. Its `content` is the string "null", and that string ends up as the driver's display name. Switching to `contentOrNull` makes `JsonNull` give a real Kotlin null, and `orEmpty()` turns that into an empty string, so the map stays `Int` to `String` and nothing that reads `driverProfiles` has to change.

This covers only an explicit null. A missing `name` key still fails on the `!!`, and a non-primitive value still throws in `jsonPrimitive`. I am leaving those as they are. The id mapping and the favorite/blocked selection stay unchanged. A test should feed an entry with `"name": null` and check that the stored name is "" and not "null", and that a normal name still passes through unchanged.